When the SimpleAuth config is migrated to a newer version, the old file is moved aside to a ".bak" file. If that move fails, for example because an older ".bak" already exists on some platforms, the failure goes unnoticed and the migration still rewrites the config. The user can end up with no backup of their previous settings. A failed backup should stop the migration so the original config is never lost without a copy.

Right now `migrateConfig` backs up the old config by calling `renameTo` on the file at `CONFIG_FILE`, targeting a file with a ".bak" suffix, and it ignores the boolean result. `renameTo` is platform-dependent. On some systems it will not overwrite an existing target, so a second migration can fail to back up while the code carries on. The migrated object is then built from the static fields and the old `JsonObject` and probably written back over the config, with no backup in place. Even a successful rename leaves no file at `CONFIG_FILE` until the rewrite happens.

I'll use `Files.copy` with `StandardCopyOption.REPLACE_EXISTING` instead. Copying leaves the original in place, and replacing makes a stale backup from an earlier migration a non-issue. I considered checking the `renameTo` result, but that still says nothing about why it failed. If the copy throws an `IOException`, I'll wrap it in a `RuntimeException` and abort before anything is rewritten. The Javadoc needs updating to match. Tests should check three things: an existing ".bak" gets overwritten, the original config file still exists after the backup, and a backup failure throws without touching the config.